No test checks what happens when a campaign push arrives without a collapse id while an earlier campaign notification is still showing. It should appear next to the earlier one, not replace it. Without a test pinning this, a change to how notification ids are picked could quietly make users lose the earlier campaign.

The existing tests in this class cover a single campaign being shown with its text, and the foreground case where the campaign service posts it. The collapse behaviour has a gap. A campaign that carries a collapse group id probably posts under that id, so a later push with the same group replaces it. A campaign whose collapseGroupId is -1 means "no collapse id". That case needs its own notification id, and nothing pins it. If the service ever reused the previous id, or mapped -1 to a fixed id that clashes with a real group, the earlier notification would silently be overwritten. Since no production code needs to change, I am only adding coverage.

The test follows the existing setup. It empties the running processes so the app counts as backgrounded and the service posts the notification itself. It sends campaignPush(41, "77") first, then a raw RemoteMessage built by hand with collapseGroupId -1, because the helper probably always sets a collapse id. It asserts two things. Notification 77 still reads "Town hall at 3". Some posted notification reads "Lunch at 1". I don't assert the new notification's exact id, because that is an implementation detail.